Some local variable names in the conversation code are misspelled or unclear, and this makes the code harder to read and search. Examples are "currenTtime", "temQuery", "hstable", "tobeDeleteCons", "all_contacts" and "_room". They appear in the conversation list adapter, the conversation list fragment and the chat-room join handling. I want them renamed to plain, correctly spelled camelCase names that say what they hold. Behaviour must stay exactly the same: the same queries, the same online/offline test, and the same deletion and title logic. Only the names change.

In the adapter's row rendering there are two similar names. `temQuery` is a greenDAO Query on TempConversations, filtered by the guide's identity and the chat name, and its first result supplies the ext parts. `currenTtime` is the current epoch time in seconds. It is compared with a login time in two places: once against `user.last_time` and once against ext field 4. Each compares the elapsed time with 24*60*60*2 seconds. The typo in `currenTtime` appears in both branches and is easy to misread, so I'll rename it to `currentTime` in both. I'll rename `temQuery` to just `query`, since only one query is in scope there.

I'm choosing plain local renames rather than anything broader, such as pulling the two-day online check into a helper. The two branches really do duplicate that comparison, and folding them together would be tempting. But this task is about readability without behaviour change, and a refactor would widen what reviewers must check. So the conditions, the `lastLogin > 0` guard, the alpha values and the icon choices stay exactly as they are. The existing comments, including the one about alpha values, stay untouched too.

The same kind of naming problem exists in the conversation list fragment and the room-joined runnable. There I'll rename `tobeDeleteCons` to `conversation`, `all_contacts` to `cachedContacts`, `hstable` to `allConversations`, `temQuery` to `query`, and `_room` to `chatRoom`. `synchronized (allConversations)` must still lock the same Hashtable object. Since these are locals, no callers outside each method are affected. There is one pitfall to check: in the fragment's delete handler, `conversation` must not shadow an existing field or variable of that name in the method. The for-each loop in `loadConversations` also uses `conversation`, but that is a separate method. No new test is needed beyond confirming that the project compiles and that the online/offline indicator and conversation deletion behave as they did before.